The chat-mail manager's session-listener methods and sink registration and teardown still reach the session and response sink singletons through an `instance` property. That accessor no longer matches how these sinks expose their shared instance. The manager should use the same singleton everyone else uses. Listeners must actually attach and detach; otherwise `onGroupDrafted` never reaches the response listener, and a cached draft outlives the group created from it.

Today `CmmChatMailManager` reaches `CmmChatMailSessionServiceSinkUI` and `CmmChatMailResponseSinkUI` through `.instance` in several places. Two of them are `addSessionListener` and `removeSessionListener`. Another is `registerSinks`/`unregisterSinks`, which add and remove `mResponseListener`. The last is `release`, which unregisters the sinks first and then calls `destroyAllSink` on the response sink. The sink classes are probably being brought onto one accessor, a `getInstance()` call, the way tests elsewhere call `CmmCallLogServiceSinkUI.getInstance()` and `IPBXFaxEventSinkUI.Companion.getInstance()`. I'll check that in the sink sources. If so, the `.instance` form no longer resolves to the shared object. I'm switching every call site here to `getInstance()` instead of adding a Kotlin `instance` property back onto each sink. A wrapper property would keep two accessors alive, and some other callers, such as `PbxCallHistoryManager` with `CmmRecordingServiceSinkUI`, are moving the same way.

The edge case that matters is symmetry. Add and remove must hit the very same instance, or a listener is never removed and keeps receiving callbacks after the manager is released. I'm converting every site in this file together so that no path is left on the old accessor. The order in `release` stays as it is: unregister first, then destroy. Other callers of these two sinks elsewhere in the project still need a look. A test should register a response listener through `registerSinks`, dispatch a group-drafted event and see it arrive. It should then call `unregisterSinks` and confirm the next event is not delivered.